In CategoryPageCallback, the OkHttp callback parameters have unclear names: the response is called `m` and the exception `iOException`. Give them plain, descriptive names that match the other callbacks being tidied, so the code is easier to read. Behaviour must not change.

Right now `onFailure(Call, IOException iOException)` cancels the call and posts a `CategoryFailureRunnable` to the UI thread. `onResponse(Call, Response m)` reads `m.body().string()`, parses it with `VideoListParser.parseVideos(responseBody, "", false)`, and posts a `CategoryPageRunnable` with the new videos. None of that logic is wrong. The only trouble is that `m` and `iOException` tell a reader nothing. CategoryInitCallback and VideoListCallback use the same unclear names, and I'm renaming those in the same pass.

I'll rename them to `e` and `response`, the usual names for the Callback interface, and update the single use of `m`. The exception is never read, so only its declaration changes. I'm keeping everything else as it is: the empty visited string, the `false` flag, the cancel, and the runnables. Renaming parameters doesn't affect the override signature, so there is no behaviour to pin down with a test. A successful build is enough.